Realtime scheduled tasks currently run their bodies on the timer thread. The commands that change the schedule state run on the server thread, so the two can race. While the server is running, scheduled tasks should run their logic on the server thread.

Today the anonymous task's run executes entirely on the java Timer thread. It reads RealtimeSchedules to check whether the schedule stamped with spawnedMilli is still alive, and then acts on the server. The commands that create, replace or clear schedules run on the server thread, so the liveness check and the work that follows race with those changes. The fix is for run to check server.method_3806() and server.method_18854(). When the server is running and the current thread is not the server thread, run passes itself to server.execute and returns. On the second pass it is on the server thread and proceeds as before.

I re-dispatch the same Runnable instead of wrapping the body in a new lambda, because the body stays untouched. The spawnedMilli null check and the "server not running" skip still apply on the second pass. If the server has stopped, no hand-off happens and the existing quiet skip covers it. SerializableTimerTask's run gets the same treatment for its buffer access. A test should check that the body runs on the server thread. It should also check that a schedule replaced or cleared just before the task fires is skipped.